Several lazily created fields in the code, including KeypadConfig's operatorColor and operators, are typed with the opaque x.c rather than Kotlin's standard Lazy. That makes them hard to read and inconsistent with the code that uses them. Retype them as kotlin.Lazy across the codebase without changing behaviour.

In KeypadConfig, operatorColor and operators are declared as x.c, an unclear name that offers no hint they are lazy holders. Across the codebase the same x.c type appears on fields built by the lazy and viewModel factory helpers. CountryList and CountryDirectory use it on fields built by u.c.b.c.a.R, and several fragments use it for their activity view models. I am replacing every such field type with kotlin.Lazy, which is the interface these values are meant to be. In KeypadConfig that comes down to importing kotlin.Lazy and changing the two field types. Their initializers and the BlueColorSupplier class (still extending x.p.c.h and x.p.b.a) stay as they are.

The riskier part is the callers. Anything reading operatorColor or operators probably casts or calls through x.c's accessor method. Those calls need a look so they use Lazy.getValue instead. The related fragments move to FragmentViewModelLazyKt.createViewModelLazy, Reflection and KProperty in the same sweep, so the codebase ends up with one consistent type. A test should build a KeypadConfig and check that both fields return the same values as before on first access and on later accesses.